The activities, BranchListActivity among them, start child screens and dispatch their results using bare integer request codes. The location picker uses 1, the map uses 2, and branch detail uses 4. The same numbers must agree between each startActivityForResult call and the matching onActivityResult check, and also with BaseActivity's shared handling. Nothing ties them together, so a typo or a clash goes unnoticed and results get routed to the wrong branch. The codes should be named and defined in one shared place so the app keeps one consistent mapping and readers can see which screen each code means.

BranchListActivity starts three child screens. The branch detail intent goes out with request code 4, the map with 2, and UserLocationActivity with 1. Its onActivityResult first calls super, hides the keyboard, and then checks requestCode == 2 for the map result and requestCode == 1 for the location result. BaseActivity also reacts to requestCode 1 when the result is RESULT_OK, data is null and globalLocationTextView is set. So the meaning of 1 is shared across the class hierarchy, and the values only line up because every file happens to use the same numbers.

The project already has MidevioConstants in the utility package, and BaseActivity references it for things like the home screen button names. Putting the request codes there under names such as LOCATION_SCREEN_REQUEST, MAP_SCREEN_REQUEST and BRANCH_DETAIL_SCREEN_REQUEST gives one source of truth. I could declare private constants in each activity instead, but that would duplicate values that BaseActivity and the subclasses must agree on, and that duplication is exactly the risk. Other activities use switch statements on requestCode, so the constants must be compile-time static final ints to work as case labels.

The numeric values must stay exactly 1, 2 and 4 for these screens. Probably the child activities and the other callers have no dependency on the literal numbers, but keeping them unchanged makes this a pure rename with no behaviour change. The same sweep should reach VacancyReferenceActivity, JobCategoryActivity, VacancyListActvity, BaseActivity and RefineSearchActivity. There I also want a refine-screen code, a name for the jobs notification id, and names for the app type codes compared against getAppType(). VacancyListActvity's resultCode == 0 also reads better as RESULT_CANCELED. Each file needs the MidevioConstants import, except BaseActivity, which already uses it.

A test should check that returning from the location screen and from the map screen still reaches the same branches in onActivityResult. It should also check that the branch detail launch still works. The constants' values should match the old literals so that nothing shifts silently.